In the value-change listener of the date picker spinner delegate, the single `setDate` call that passes year, month and day from `mTempDate` runs as one very long line. It is hard to read and review. The call should be wrapped across lines, with no change in behaviour.

Today the listener calls `setDate` on the outer delegate with `mTempDate`'s YEAR, MONTH and DAY_OF_MONTH, all on one line. It then calls `updateSpinners`, `updateCalendarView` and `notifyDateChanged`. The comment just above says why this order matters: the date is stored first, so each later step sees the new date. The only trouble is how the line looks. It runs far past a normal width, so it is hard to scan in an editor and in side-by-side review.

I am breaking the argument list after the month argument and indenting the day argument as a continuation. Pulling the three fields into local variables would also shorten the line. But that adds names and invites doubt about whether the order of calls changed, so a plain line wrap is the least intrusive choice. Arguments, order and the calls that follow all stay the same. No test should change; the existing date picker behaviour tests should still pass as they are.